Exhibitor lists can't show only the VIP exhibitors. Screens that highlight VIP exhibitors need a list narrowed to those marked VIP, while ordinary lists keep every exhibitor in the order given. This should sit with the other shared list helpers so each screen doesn't filter on its own.

The utility object holds static helpers for screens: mapping a saved flag to an edit-profile UI state and turning tags into filter items. There is nothing that narrows an exhibitor list. So I'm adding a @JvmStatic function that takes the exhibitors and an onlyVip flag. When the flag is set it keeps the ones whose vip is true. Otherwise it returns the input list itself, untouched, keeping the order. A filter over the domain model's own field keeps this simple and avoids a separate VIP query.

The signature also takes a Context, matching how callers probably invoke it, though the body doesn't use it. That means importing android.content.Context and the ExhibitorDomainModel domain type. The callers still need a look to wire in the flag.

Tests should check three things. With onlyVip false, the same list comes back unchanged. With onlyVip true, only VIP exhibitors remain, in their original order. An empty list, or one with no VIPs, gives an empty result.